When a third-party login through ShareSDK fails or the user cancels it on the login screen, the waiting dialog opened on tap stays up. The user gets no message and cannot go on. A failed authorization should close the dialog and show a short "授权失败" toast. A cancelled one should close it and show "已取消授权".

Today the PlatformActionListener attached to the platform in LoginActivity does real work only in onComplete, where it posts a Message to the hanlder. onError has an empty body and onCancel does nothing. The progress dialog started when the login button is tapped is probably closed only after a successful result is handled, so on error or cancel it stays on screen forever. I want one small helper that both callbacks use, taking the toast text. The two paths differ only in the message, and keeping a single place to close the dialog avoids drift. ShareSDK callbacks may arrive off the main thread. So the helper wraps stopProgressDialog and the ToastUtil.ToastMsgShort call in runOnUiThread. I could route this through the existing Handler with new message codes, but that means touching its switch for a simple UI reset. runOnUiThread is more direct.

The test should start LoginActivity and click R.id.lin_weixin under a setup where authorization fails. It should then check that the toast reads "授权失败" and that ShadowDialog's latest dialog is no longer showing.